The SQLite helper's constant for the description column is spelled COL_DESCRIPION, a typo that leaks into every place that builds or queries that column. Along with other misspelled identifiers across the app, it makes the code harder to read and search. The name should be spelled correctly, without changing the stored column name or the data.

Right now MySQLiteHelper declares COL_DESCRIPION with the value "description". The constant is used in the table-creation statement and in the ContentValues put inside the insert method. Only the Java identifier is wrong. The SQL column itself is already called "description", so I can rename the constant to COL_DESCRIPTION and keep its string value. That leaves the schema unchanged, so I don't need to bump DATABASE_VERSION (still 1) or migrate existing data. I'm deliberately not renaming the column in SQL, because that would break installed databases.

Other classes probably read this constant when they query rows, so I still need to search the project for COL_DESCRIPION and update every reference, or the build will fail. This is part of a wider spelling cleanup that also touches the vibrate preference key constant, addSlashes, and the adapters' url holder field. A test should check that rows inserted through the helper can still be read back by the "description" column.